On the referral cards screen, tapping Share does not post the reward card the user has just revealed. The binding keeps a separate `ivCard` view for Share to capture, and that view does not show the reward. The wanted behaviour is that Share posts exactly the reward card the user sees. Without that, the shared image does not match what was won, and the referral share is less useful.

Right now the binding's `bind` method looks up `R.id.iv_card` as its own `AppCompatImageView`. If that view is missing from the layout, `bind` throws the "Missing required view" NullPointerException. It then passes the view into the constructor as `ivCard`. The reward card the user actually sees is drawn into `iv_image2`, which is bound as `ivImage2`. So whatever reads `ivCard` for Share captures a different, separate view. The fix is to stop treating `iv_card` as its own required view and to pass `ivImage2` in the `ivCard` slot of the constructor. Callers of `binding.ivCard` then get the drawn reward card without being touched. I'm keeping the field rather than renaming it at every call site, which keeps the change small. I'll leave a short comment so the aliasing is clear to the next reader.

Other things need to line up. The `iv_card` view should probably come out of the layout XML. Any code that loads images into `ivCard` separately needs a look, because it would now draw into `iv_image2` and could overwrite the reward. Removing the lookup also means a layout without `iv_card` no longer fails inside `bind`. A test should check that `binding.ivCard` and `binding.ivImage2` are the same instance. It should also check that the bitmap Share produces comes from the drawn reward card.